Our view binding classes look up child views through the shared ViewFinder helper, but they do it under several different method names. The notification group binding calls one name, the settings fonts, demo item and theme gift bindings call another, and the app library search item binding calls a third, even though every call does the same job: find a child of the root view by id, or return null. This inconsistency makes the bindings harder to read and maintain. All bindings, the notification group binding included, should use a single, clearly named lookup.

In the notification group binding, each required view is fetched with ViewFinder.find(rootView, id), then cast to the declared type (ImageView, RoundedImageView, LinearLayout, RelativeLayout, ThemeBackground, TextViewExt) or kept as a plain View. It is checked for null, and the labelled block missingId is left on the first miss. The id variable is assigned before each lookup, so the error path reports the first missing id. The notificationMenu include is fetched as a plain View first and only then passed to NotificationMenuBinding.bind, so a missing include is reported under the group's own error before any nested binding runs. themePaddingTopGroup is also a plain View because only its presence matters.

The problem is naming, not behaviour in this file. Other bindings call the same helper as findChildView or findView for exactly the same pattern. I'm settling on findChildViewById, which says what it does: it searches the root's children by id. I'll switch every call site to that one name. I'm not adding a per-file wrapper or a local alias in the notification binding. That would keep the inconsistency and just hide it. Adding a fresh lookup with its own traversal would risk changing which view is found for an id.

This relies on the old names and findChildViewById having the same semantics: same search scope, and null rather than an exception when nothing matches. I believe that's true, but I still need to check ViewFinder to confirm it. In particular, I need to know whether any old variant also matches the root itself or stops at direct children. If one of them differs, a layout that used to bind could start failing, or the reverse. I also need to decide whether the old names are removed or left as deprecated forwards. That depends on whether any code outside the bindings still calls them, which I'll search for.

The rest of each method stays as it is. The casts, the order of checks, the assignment of id before each lookup and the plain-View handling of includes and padding views are untouched. So the first-missing-id reporting and the nested NotificationMenuBinding.bind call behave as before. Other bindings have their own habits, such as ViewAppLibraryItemSearchBinding passing R.id constants directly instead of the id local. I'm leaving those habits alone and only changing the method name, so the change stays mechanical and easy to review.

Tests should pin down that binding a complete notification group layout still returns a populated binding, including the nested menu binding. For each required id, they should check that a layout missing that view fails and reports that specific id. The include case needs attention: when notificationMenu is absent, the failure must name the group's notificationMenu id rather than anything from inside the menu. A similar missing-view check for one of the other bindings would confirm the shared helper behaves the same everywhere.